The view holders in the scrap card adapter override `bind` and `bindPayloads` with `Any` parameters and a read-only `List` for payloads. Their base holder is typed on `ChooseBean<ScrapToolResource>`, and other adapters use the typed item with `MutableList<Any>` payloads. The overrides should match the base signatures, so holders stay consistent and the adapter compiles against the base.

`ScrapToolViewHolder` extends `BaseViewHolder2<ChooseBean<ScrapToolResource>>`, yet its `bind(item: Any)` and `bindPayloads(item: Any, payloads: List<Any>)` take untyped arguments. The other holders show that the base class now takes the generic item type and a `MutableList<Any>` for payloads. `BackgroundPanelAdapter` moves from `Any?`, and `ScrapBrushAdapter` and `ColorPickerAdapter` move from `List<Any>` to `MutableList<Any>`. If the base really has those signatures, these two overrides no longer override anything. I'll change both parameter lists to the typed item and `MutableList<Any>`, which is probably what RecyclerView's payload callback passes anyway.

The bodies still do `val data = item as ChooseBean<ScrapToolResource>`. With a typed parameter that cast becomes redundant, but it is harmless. I'll leave it for now to keep this purely a signature fix, the same as in `BackgroundPanelAdapter`. Behaviour doesn't change: the badge logic in `bindPayloads` still only touches the badge, not the loaded icon. The check here is that the module compiles and that a partial rebind with a payload still updates only the badge.